Editing an existing product goes wrong in two ways. Deleting a server-hosted picture can mark the wrong picture for removal, because the id recorded depends on where the picture sits in the grid rather than which picture it is. Also, the update sends the type where the model should go. Deleting a picture should remove exactly that picture, and the update should carry the model the user entered.

In edit mode, the delete click handler checks whether the path starts with "http". If it does, it adds `updateBean.getPics().get(holder.getPosition()).getId()` to `DeletePicList`. That assumes the grid position matches the index in `updateBean.getPics()`, and it probably often doesn't. `panoramasList.remove(datas)` shifts the grid after every delete. The grid may also hold locally added pictures mixed with the server ones. So a second deletion, or any reorder, records the wrong server id, and the index may even run past the end of the list. I'll identify the picture by what it is: walk `updateBean.getPics()`, compare each `getUrl()` with `datas`, add the matching id, and break. If a URL appears twice, only the first match is taken, which is fine for one click. If no URL matches, nothing is recorded, which beats recording a wrong id.

Separately, the `updataMachineMewProduct` call passes `getType()` in the slot after `getBrand()`. The model value belongs there, so I'll pass `getModel()`. This assumes that getter exists and returns the model field; that still needs a check. A test should delete two server pictures in sequence and assert that the comma-joined ids match exactly those pictures. It should also assert that the update request carries the model value.